WorkHelper, our small wrapper for scheduling and cancelling background jobs, can't be read or maintained. It calls WorkManager through types and members with unreadable names. It also writes straight into the internals of the request and its work spec to set tags, initial delay and constraints. Nobody can tell from the code which library calls are meant. Any library update could break it without warning. I want WorkHelper to use the ordinary public WorkManager API. Behaviour must stay the same: periodic and one-time jobs keep the same interval, flex, delay, tag and optional constraints, and cancelling by tag still works.

WorkHelper holds a work manager instance, obtained from a static accessor with an unclear name. It offers three operations. The periodic scheduler builds a request from an interval and a flex interval, both in seconds, and adds the tag by appending to a collection field on the builder. It then calls a method on the builder and casts the result back to the builder's own type, and, when constraints are non-null, assigns them to a field on that builder's work spec. Finally it enqueues the result of another unclear call as a singleton list. The one-time scheduler does the same, except that it first writes the initial delay as milliseconds into a spec field. Cancellation passes the tag to a single-letter method. None of this says what it does. It all depends on field layout and not on the library's contract.

The fix is to express each step through WorkManager's public types. Those are WorkManager, Constraints, PeriodicWorkRequest.Builder and OneTimeWorkRequest.Builder. The builder offers addTag, setInitialDelay and setConstraints. The manager offers enqueue and cancelAllWorkByTag. I could try to keep the current shape, which casts back to the builder and then patches the spec, but that only works by touching internals. Configuring the builder fully and calling build() once is the supported order. It also drops the casts and the intermediate request variable. The constraints check stays conditional on null, so a null argument still leaves the builder's defaults.

Units need care. The periodic builder already receives seconds with TimeUnit.SECONDS for both interval and flex, so that call carries over directly. For the one-time job, the current code converts seconds to milliseconds by hand. setInitialDelay(triggerIntervalSeconds, TimeUnit.SECONDS) should give the same delay, so 90 seconds is still 90000 ms, without the manual conversion. The tag is still added before building, so cancelJob can still find the work by the same string through cancelAllWorkByTag. Enqueueing stays a singleton list.

WorkManager.getInstance() with no context assumes WorkManager has already been initialized, probably by the manifest's initializer on a device. Under Robolectric no providers start, so tests have to initialize it themselves first. The WISPr login test going in alongside does exactly that. I still need to look at callers of WorkHelper, and at anything else that handles Constraints, to see whether they still use the old unclear types and need to switch to androidx.work.Constraints as well.

A test, with WorkManager initialized, should cover these cases. A one-time job scheduled with a tag and constraints shows up under that tag with those constraints and the expected initial delay. A periodic job keeps its interval and flex. Passing null constraints leaves the defaults. After cancelJob with the same tag, the work is reported as cancelled.